The event result screen's base binding class is named ResultFragmentBinding, but the screen inflates frg_result_event. The class name does not follow the layout's name, so it is hard to tell which binding belongs to which screen. It should be named after the layout it binds.

EventResultBinding extends the abstract base ResultFragmentBinding. It reaches that class through an import alias, BaseEventResultBinding, and passes it the root RelativeLayout, the three MaterialButtons, the ads LinearLayout, the top-bar include and the label includes, all taken from the os array. ResultPresenter uses the same base as its type parameter while inflating R.layout.frg_result_event. The base name has drifted from that layout. I am renaming the base to FrgResultEventBinding so it matches frg_result_event, and I am also changing its constructor name.

Once the base has that name, the alias in EventResultBinding no longer helps, so I drop it and extend FrgResultEventBinding directly. The constructor arguments and their os indices stay exactly as they are. ResultPresenter's import and generic argument change too. I still need to search for any other reference to ResultFragmentBinding, since any that remain will break compilation. No behaviour changes, so the test is simply that the event screen still builds and binds its buttons and rows.